NativeClassLoader refers to itself by its fully qualified name, com.elreto.loader.NativeClassLoader, in three places. This hard-wires the package into the class body, so moving or renaming the package means hunting down and editing those references. The class should refer to itself by its simple name.

Right now the static Instance field, the no-argument constructor and loadClassNative all spell out com.elreto.loader.NativeClassLoader. The first two use it to reach NativeClassLoader.class.getClassLoader(), and loadClassNative uses it to call the static loadClassBytes. Inside the class itself the simple name and an unqualified static call resolve to the same things. The fully qualified form adds nothing here, and it quietly ties the source to one package path. I could add an import instead, but a class never needs to import itself. So the plain simple name is the right fix, and calling loadClassBytes(name) without a qualifier reads just as clearly.

Behaviour should not change. Instance and the default parent still come from the class loader that loaded NativeClassLoader, and class bytes still come from the same static method. I'd check that no field or nested type named NativeClassLoader or loadClassBytes shadows these names, though none seems likely. A test should confirm that a default-constructed loader still finds native classes and that Instance is unchanged.